Several core types in the query engine carry opaque names: bc for the parameter list, a_2 for a table, j for a row, c_2 for a value, g_2 for a column, and a_2 again in another package for a result. Anyone reading DataCommand, Select, Database or TableFilter has to keep a private map of what each one means, and the clash between the two a_2 types makes this worse. Each type should have a descriptive name that says what it holds, used the same way everywhere it appears, with no change in behaviour.

DataCommand keeps the parser's parameter list in a field of type h.bc. Its getTable returns a g.a_2 after checking that getTableType equals "TABLE". rowsToChange and findRows build lists of e.j rows by walking filter.getTable().getRows(session) and keeping the rows whose condition holds, or all rows when the condition is null. The logic is fine. The trouble is that none of these type names says what it is. e.a_2 and g.a_2 share a simple name but are different things, a result set and a table, and that is easy to trip over when reading Select.query. i.c_2 runs all through Select's row handling as the element of every row array.

I will rename the types in place: h.bc to ObjectList, g.a_2 to Table, e.j to TableRow, i.c_2 to Value, g.g_2 to Column, and e.a_2 to Result. They stay in their current packages. Moving them as well would also touch every import and package-qualified reference, which is more than readability needs, so I leave that alone. In DataCommand only the import, the field type, the signatures and local types change. The filter == null branch that returns List.of(), the HOLD_WAIT loop, and the error text for non-TABLE objects all stay exactly as they are.

Because this is a rename, every user of each type has to follow in the same change. That includes Select, Database, TableFilter, Schema, Session.heldByOther, and probably the parser, the expression classes and the value subclasses such as ValueNull. I still need to search for any other files that name these types. Any leftover reference will fail to compile, so the compiler will find most of them. There are no new semantics for a test to check. The existing tests should pass unchanged, and a full build should finish with no stray references to the old names.